The emoticon catalog response model no longer exposes its category list under the old property name. The list is now reached by a different name, and this view model still uses the old one. As a result it no longer builds. It must read the renamed list again so that loading the C001, C002 and C003 category screens keeps working as before.

This view model reads the catalog response in several places. Three loaders each call find on the response's category list to pick out a single code: C002, C001 or C003. find returns the first match. The fourth path walks the whole list with forEach and keeps only C001, C002 and C003. It skips a null code, lets a later duplicate replace an earlier one, and still emits LoadSuccess with an empty map when nothing matches. The catalog response type now calls this list emoticonSets instead of categoryDataList, so every reference here has to follow. The element type still appears to carry categoryCode, which these lookups depend on.

I'm only renaming the accessor. I'm not wrapping it in an alias or a helper, because the model is the single source of truth and an alias would hide that the rename happened. The selection rules must not change: first match for find, last one wins in the map, null codes skipped. A test should feed a catalog with duplicate and null codes and pin down exactly that behaviour. I should also check other callers of the catalog type, probably EmoticonManager.setCatalog's consumers.